The course-change test keeps its own private copy of the "send the picker's result back to the home screen" steps, and the shared test support already does the same thing inline. The two copies can drift apart, so there should be one shared helper that both use.

ChangeCourseTest has a private returnHome() that does three things. It asserts that the picker is finishing, checks that the picker's shadow result code is Activity.RESULT_OK, and calls receiveResult on the home shadow with an Intent for ChangeCourseActivity. The Java AppTestSupport does the same result-code check and receiveResult call at the end of its course-choosing flow, but it has no isFinishing assertion there, because it has just waited for picker::isFinishing. I plan to move this into a public static returnHome(home, picker) in AppTestSupport. The existing flow will call it, and the Kotlin test will call AppTestSupport.returnHome(home, picker) directly.

I prefer this to leaving the private helper in place, because the two copies could slowly stop matching. The helper keeps the isFinishing assertion, so AppTestSupport needs a static import of assertTrue. That check is redundant after the wait, but it does no harm. With the helper gone, ChangeCourseTest no longer needs its Activity and Intent imports. The test should still pin down two things: before the result comes back the chosen book is 5, and after it the title shows "英语三起点\n(三上册)".